The Wi-Fi bulb's scene and timer test only proves that a scene saved from the bulb's screens reaches the bulb's shadow. It never checks that the saved scene can then be run from the scene list, or that the bulb's report comes back and marks that scene as the one running. Job 39 needs this covered. A scene that saves but cannot be started, or that starts without the list reflecting it, would still pass today. The test should exercise running the scene as well as storing it.

Today the test opens the scene list and taps the last row to reach the add screen. It fills in the name "Reading", picks the first icon and saves. It then waits for the add screen to finish and checks that the reported shadow has a non-empty "scene" entry under key "1". Nothing feeds the add screen's result back to the bulb's screen, so the list is never refreshed with the new scene. Robolectric does not deliver activity results on its own. To get that result I need to keep the Intent that was started instead of passing it straight into start. Then I can hand it, along with the add screen's result code and result intent, to receiveResult on the bulb screen's shadow.

Once the result is delivered, I wait until the laid-out adapter has more than last + 1 items. That means the list has grown past its original size, and it guards against tapping before the refresh lands. Next I tap the container of the row at position 0. I am assuming the new scene sits there. That is probably how the list orders entries with the add row last, but I should confirm it. For the check itself, I rely on the screen's mSceneFragment.mScenesInfos and wait for item 0's isChoose to become true. That state only flips once the bulb's report marks the scene as running, so it tests the whole round trip through the shadow rather than just a local click.

The class comment should say that the scene runs and is marked. The timer part that follows stays unchanged. It still starts from rl_task, so running the scene first must not leave the screen in a state that breaks it. I should confirm that mSceneFragment and mScenesInfos can be reached from the test package.